Several composable lambdas still reach for layout, sizing, padding and colour helpers through names that no longer match the single modifier, scope and colour types the rest of the project now uses. Those call sites fail to compile against the current types, or hand mismatched types to composables that expect the shared modifier type. I want every call in these button and card contents to use the same modifier, scope, size, padding and colour types as the rest of the UI code. The rendered result must stay exactly the same: same sizes, spacing, padding and text colour.

The `invoke` method of `ButtonContentLambda` picks its content from `this.kind`. The copy button draws an icon at size 18, adds an 8-wide spacer and then shows the `serata_copia_ultima` text. Another branch builds a box that fills the full width (fraction 1.0) with 32 of padding, and places its child at `topStart`. The title branch reads a colour from the composer through `SleepReportCardsKt.defaultStyle` and passes its `value` to `TextComposables.text`. All of these start from `LayoutScope.INSTANCE`, `SizeModifiers.size/width/fillMaxWidth`, `PaddingModifiers.padding` and the `ColorValue` type. Those names are now out of step with what the composables take. The modifier parameters are typed `mq2`, the empty modifier is `jq2.a`, the size helpers live on `w84`, and the colour holder is `ea0` with its field `a`.

I could keep a descriptive layer of aliases. In the Kotlin files that works: one of them imports `ea0` as `ColorValue` and `mq2` as `UiModifier`. Java has no import aliases, so in this file I refer to the types directly. The sizing calls map like this: `size` → `w84.h`, `width` → `w84.l`, `fillMaxWidth` → `w84.c`, `padding` → `fx1.X`. The color read becomes a cast to `ea0` with its field `a` passed on. The names are unclear, so I keep the surrounding comments, which still say what each call does.

The main risk is picking the wrong helper. `w84.c` has to be the fraction-based fill-width call, because the other sites pass it 1.0 the same way. `w84.h` and `w84.l` must be size and width, not height. All numeric arguments and flag masks (440, 8, 131066, 262142) stay as they are. `null` modifiers stay `null`. Other files need the same treatment. Fields and locals typed `Modifier` become `mq2`, `EmptyModifier`/`ModifierCompanion`/`BaseModifier.INSTANCE` become `jq2.a`, and `SizeModifiers` calls move to `w84`. I still need to check that `PaddingModifiers.withInsets` keeps its place.

A test should render each branch. It should check that the icon measures 18, the spacer 8, that the box spans the full width with 32 padding and a child at top-start, and that the title text uses the colour supplied by the local rather than the one from the theme style.